In the horizontal product carousel, rows that scroll back into view sometimes come up looking wrong. A product can show the "add disabled" overlay when it should not. A row can show both the exclusive label and the online-only label at the same time. Swipe callbacks can also fire more than once for a single gesture, or act on the wrong item, after a row has been recycled. Each product card should look and behave only according to its own data, however often rows are recycled, so the carousel stays correct while the user scrolls.

The bind method in this adapter reuses a ProductItemViewWithSwipeHolder for whatever position comes in. It sets the image, the labels and the swipe state. The trouble is what it leaves alone. Each bind adds a fresh SwipeLayout.m_2 listener through swipe_layout.a(...), so a holder bound ten times carries ten listeners, and the older ones still capture stale state from earlier positions. The rl_add_disable overlay is only turned on elsewhere and never reset here, so a recycled row keeps the previous item's overlay. lastClickedHolder can also still point at this holder even though it now shows a different product.

The labels have the same kind of leak. In the Exclusive / PrivateLabel_OwnedBrand / SDD branch, only img_label_2 is made visible. In the ONLINE_ONLY branch, only img_label_3 is made visible. Neither branch hides the other label, so a view that showed label 3 before and now lands in the label 2 branch shows both. The fix that matches the existing structure is to hide the opposite label inside each branch. I need to check what happens when neither branch matches, because that path probably relies on earlier code hiding both labels. I'm not widening this change to cover it unless that check turns up a gap.

For the swipe listener, one option is to remove the old listener before adding a new one. The SwipeLayout API here has unclear method names, and I'm not sure a remove call exists, so that route is risky. Instead I'll add a boolean swipeListenerAdded on the holder and register the listener only once per holder. The catch is that the listener body must not capture the position or product from the first bind. Whatever it reads has to be looked up at event time, for example through the holder's current adapter position. I need to go through the callback body for captured finals.

At the top of the bind, I'll reset rl_add_disable to GONE and clear lastClickedHolder if it refers to this holder, so a recycled view starts clean. Tests should check four things. Rebinding the same holder to a different product hides the disable overlay. Switching a holder from an ONLINE_ONLY product to an Exclusive one leaves only img_label_2 visible, and switching the other way leaves only img_label_3. Binding a holder repeatedly still fires a single swipe callback per gesture. That callback acts on the currently bound item.